WML cards whose ontimer task is set by a timer do not redirect properly. A positive delay breaks the page, and the timer's task never reaches its own address. An onenterforward task also inherits the timer's delay. Timers should fire after their delay, and onenterforward should go straight away.

Today, after loading, the handler makes the card's onenterforward task, or its ontimer task when a timer gave a delay, the page's redirectTag. It sets redirectInfo to a one-element array holding timerDelay, whatever the event. BrowserScreen.openRedirect treats redirectInfo[0] above zero as a delay and then reads redirectInfo[1] for the waiting task. With one element, that read runs past the array. Even with a slot there, refreshPage only calls loadPage, so a timer would reload the card instead of following its target. And an onenterforward task with a timer on the card gets the timer's delay, though it should fire at once.

I am keeping the existing delay path in BrowserScreen rather than adding a separate timer mechanism. redirectInfo becomes two elements: the delay, taken from timerDelay only for ontimer and 0 for onenterforward, plus a null task slot. refreshPage then has to tell the two cases apart. If the redirect address equals page.url, it is an automatic refresh and reloads as before. Any other address means a timer: it sets the delay to 0 and calls openRedirect now. I also need to update the comments that describe only refreshes. A test should check four things: a timer card reaches its target after the delay, a zero-delay timer goes at once, onenterforward ignores a timer on the same card, and the automatic refresh still reloads.